The tokenArguments macro for sub-token case 2 writes its primary code into the wrong linked code block. That output does not end up where finishElementSet places the branch body. The macro's output should land inside the branch alongside methodCallLink0_, so the generated decoder is correct.

Today the build sequence runs doSearches, then buildElementSet, then doSearches again, then calls tokenArgumentsBase0MacroVariable_.buildPrimary with linkedCode1_ and methodCallLink0_ as targets. The doc comment says these blocks are passed in so the macro writes into the blocks that finishElementSet later places inside the branch. For this class, that branch block is linkedCode0_, not linkedCode1_. As it stands, the macro's primary code probably lands in a block positioned elsewhere, or never emitted as part of the branch. That would break the generated token decoding for this sub-token.

The fix is to pass linkedCode0_ and keep methodCallLink0_ and the other arguments unchanged. The comment should be updated to name linkedCode0_ as well, so the doc matches the call. The ordering stays the same: the macro must still exist from buildElementSet before buildPrimary runs. I should check how finishElementSet uses linkedCode1_ to confirm nothing else relied on the macro writing there. A test should generate code for this sub-token and assert that the macro's primary output sits inside the branch body.